Search in the Tashkeel list misses matches when the user types Arabic with diacritics (tashkeel). Titles are compared with their diacritics stripped, but the typed query keeps its own, so a voweled query finds nothing. Queries should match the same way with or without vowel marks.

Right now performFiltering in Tashkeel_Adapter strips diacritics from each item's title through ArabicDiacritics and checks whether the result contains filterPattern. But filterPattern is only the constraint lowercased and trimmed, so any harakat the user types stay in it and can never appear in a stripped title. The fix is to run the constraint through the same ArabicDiacritics normalization before lowercasing and trimming, so both sides of contains are in the same form. The sibling adapters (FilterAdaper, Sura_Adapter, Tafseer_Adapter, Bab_Adapter) build their pattern the same way, so they need the same treatment.

While in here, removedicorate is an instance field that the filter overwrites. Filtering probably runs off the main thread, so I make it a local variable inside the loop. mContext is static, which lets one adapter instance hold and overwrite another's Context, so I make it an instance field. I still need to check that nothing reads it statically. A test should cover a voweled query, an unvoweled query and an empty constraint, and confirm the first two return the same items and the empty one returns the full list.